A "Product Added" analytics event fires even when the add-to-cart call returns no result. That happens when the item never reached the cart, so the event inflates add-to-cart numbers. Tracking should happen only when there is an actual cart result.

AddToCartResultHandler is a callback taking an AddCartDetailResponse? and an error String?. Its invoke currently calls AnalyticsTracker.trackEvent with "Product Added" and the productId on every call, including when result is null. The doc comments say this is deliberate: "Runs for every result, including null." A null result most likely means the add failed, so counting it as a product added is wrong. The simplest fix is an early return when result is null, placed before trackEvent. I could key off the error string instead, but the handler ignores error, and a null result with no error would still slip through. Checking result directly matches the condition that actually matters.

Behaviour for non-null results does not change. The error stays unused and quantity is still reported as 1. I will update the class and invoke comments to say that null results are skipped. Tests should check that a null result (with or without an error) produces no trackEvent call, and that a non-null result still tracks "Product Added" with the productId and quantity 1.